The code that opens an MSShowQuestionDialog passes bare numbers (1 to 5) to say which question it is: build library, exit, delete message, delete contact, delete playlist. These magic numbers are hard to read and easy to mix up. Callers should name the dialog type plainly and consistently across all screens.

Right now MSMyMusicMenu builds its question dialogs with literal integers: 1 for the build-library question and 2 for the exit question. A comment even has to explain that 1 differs from the exit case's 2. Other screens do the same. MSMainMenu, MSWhosListeningList, MSMessageList and MSContactsList pass 2 for exit, MSMessageList and MSFormShowMessage pass 3 for delete message, MSContactsList passes 4 for delete contact, and MSPlaylistList passes 5 for delete playlist. The meaning of each number lives only in MSShowQuestionDialog. A typo would pick the wrong action without any error.

I want named static int constants on MSShowQuestionDialog: BUILDLIBRARY_DIALOG, EXITAPPLICATION_DIALOG, DELETEMESSAGE_DIALOG, DELETEUSER_DIALOG and DELETEPLAYLIST_DIALOG. Each keeps the value now in use, so behavior stays the same. I choose constants over an enum or separate subclasses because that keeps the int constructor and the dialog's internal dispatch unchanged, and I should check how that dispatch compares the value. Every caller must switch over, and the comments that cite numbers need updating. A test should confirm each constant equals its old number and that each dialog still triggers its action.